The hub details screen has no tests for two behaviours users depend on. On the Leakers tab, scrolling should load further pages in the order the server returns them, and a failed page request should stop the loading spinner and let a later scroll retry that same page without duplicating or losing rows. Separately, checking out of a hub and back in reloads the Leakers and Leaks tabs. Each leaker and each leak should then appear exactly once, showing fresh state such as "Following". I want tests that pin down both behaviours so regressions are caught.

The existing hub activity tests cover the check-in control and the hub menu dialogs. Nothing covers what the two list tabs show after paging, after a server error, or after a check-out and check-in. Those are the places where a list adapter tends to go wrong. It might append a reload on top of old rows, lose its place after a failed page, or leave the spinner spinning. I want tests that exercise those paths against the real backend through the app's own RestInterface, since that is how the other tests here work.

For paging, I need more leakers than fit on one page. The viewer plus eleven checked-in users gives twelve. The tab first shows ten, so a page probably holds ten. I fetch pages 1 and 2 straight from GetHubLeakers to get the server's order of userFullName. Then I open the hub, switch the ViewPager to item 1, and scroll to the end. The rows' first texts must match that order exactly. Comparing against the server's own order, rather than a sorted list, is what catches a client that reorders or duplicates rows.

For the error path, I point Constant.BASE_URL at a MockWebServer that answers with a 500 twice. Its setter is private, so I set the field by reflection and restore the real URL in a finally block. After one scroll, the request count must be 1 and the progressBar beside the list must be GONE. A second scroll must send a second request whose body equals the first, meaning the same page is asked for again rather than the page counter moving on. After the real URL is restored, the rows must still equal the server order. I should check that mockwebserver is on the test classpath. If it isn't, the build file needs it.

For the check-out and check-in case, a second user checks in and posts a leak to the hub. I wait until her row ends in "Follow" and the leak title appears once. Then I follow her and like the leak through the API. I tap the check-in control twice, waiting each time for the label to switch between checkIntoHubStr and checkOutHubStr. The risk is that several reloads land and each appends to the list. So after waiting for "Following" to appear, I let the activity run for a further second with Host.follow, because a second reload can land late. Then I assert there is exactly one row for her, ending in "Following", and exactly one leak title.

To read rows reliably, I lay the RecyclerView out very tall so every holder is bound. Then I walk each row's visible non-empty TextViews. For scrolling, I lay it out 300 pixels tall and scroll far up, then far down, which is how a user reaches the end and fires the load-more listener. Fragments are found from the FragmentActivity's supportFragmentManager by type, and their leaksRecycleView is used.

The hub sits at its own coordinates so it stays clear of other tests' places. Emails are unique per test so accounts don't collide. Where the outcome matters, I wrap Host.until in assertTrue. Where I only need to give the app time before an exact assertion, I call it bare.